The alert activity crashes when it is started without its DATA extra. It should quietly close, with no layout, web view or fade animation. Today the early exit skips the base activity's creation, and the teardown and closing fade then touch a web controller and root layout that were never built. The exit transition should also follow Android's documented order, so the fade pair reliably replaces the default animation. Listeners should still be told the alert closed.

In onCreate the activity reads DATA and, when it is null, calls finish() and returns before super.onCreate. Android treats a missing super.onCreate as a fatal error, so this path can never end cleanly. The rest of the teardown assumes a full build. onDestroy calls webController.destroy() unconditionally, and webController is never set on this path. finish() goes on to load a fade-out that, per its own comment, runs on the root layout, and rootLayout is also still null. The existing comments admit these gaps rather than guard them.

I could move super.onCreate above the DATA check for every path. But the normal path's ordering around the transition and super.onCreate may matter to BaseActivity, so I leave it alone. I only call super.onCreate inside the early-exit branch before finishing. Then I make both teardown points tolerate the missing pieces. onDestroy skips destroying a null webController but still posts SOClosedByUserEvent with closeAction, so listeners hear about the close either way. finish() returns right after the transition override when rootLayout is null. I also move overridePendingTransition after super.finish, since that is the order Android asks for. A test should launch the activity with no DATA and check that it finishes and is destroyed without crashing, and that the close event is still posted. A second test should check that a normal launch still finishes with the fade.